When a user picks an image in the observation follow-up screen, the app can crash. This happens when the content provider returns an empty cursor or a cursor without the MediaStore DATA column. Picking an image should never crash that screen. If no on-disk path can be found, the image should simply be skipped.

In ObservationFormFollowUpActivity2, the picked image's URI is queried through getContentResolver(). When there is no cursor, the code falls back to selectedImage.getPath(). Otherwise it calls moveToFirst() without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. That has two failure modes. An empty cursor leaves no current row, so getString throws. A provider without a DATA column gives an index of -1, which is also invalid. Either way the activity dies.

I'll initialise path to null and only read when moveToFirst() succeeds and the index is at least 0. That lets the existing TextUtils.isEmpty(path) check handle every failure, so I don't need a new branch or exception handling. The same unguarded pattern appears in several other activities, so they get the same guard. The cursor still isn't closed; that is a separate issue. A test should cover three cases: an empty cursor, a cursor missing DATA, and a cursor with a null DATA value. None of them should crash, and no File should be created in any of them.